The report controller checks the generation dialog's result against a bare literal 2 to decide whether the user asked for a preview. The magic number hides the meaning and can silently break if the dialog's result codes change. The check should refer to the dialog's named preview result instead.

In ReportController the loop runs the dialog (in interactive mode it calls nativeview.showAndGetResult(), otherwise it uses 0). When b1 is 0, it compares dialog.getResult() with 2 to choose the preview path: generatePreview, ProgressDialog.show2, then showPreview. After that it leaves the loop unless the result was 2 and the mode is interactive, so the dialog reopens after a preview. The literal 2 shows up in both places and says nothing about what it means. If ReportGenerationDialog ever renumbers its results, these two checks go out of step without any error.

I'll compare against ReportGenerationDialog.RESULT_PREVIEW in both places and leave the logic alone. I still need to confirm that the constant exists on the dialog with value 2, or add it there, and see whether other callers compare getResult() with bare numbers. The behaviour must not change. A test should check that a preview result in interactive mode loops back to the dialog, and that any other result, or non-interactive mode, exits the loop.